The IM controller's public functions for joining a group, leaving a group and sending a message all carry an unclear "2" suffix: joinGroup2, quitGroup2 and sendMessage2. The suffix suggests a second or temporary variant, which confuses callers and readers. These entry points should have plain names, with every caller in the live-room UI updated to match.

Right now ImController exposes joinGroup2, quitGroup2 and sendMessage2. joinGroup2 ignores an empty group ID and never calls the callback in that case. On error code 6014 it logs in and retries itself by name; on other errors it shows a toast. quitGroup2 also ignores an empty ID. sendMessage2 wraps the sender model and the content model in custom elements. The "2" carries no meaning I can point to, so I'm renaming these to joinGroup, quitGroup and sendMessage. Behaviour stays exactly the same.

The recursive retry inside joinGroup has to pick up the new name too, or it won't compile. I still need to check that no function with the plain names already exists in ImController, since that would clash. Then I update every caller: the anchor and audience bottom views, the right-menu exit, the annual-horse room switch, the recommend dialog and fragment, and the anchor tools item, plus any others the project search turns up. A build will show whether anything is left. Any existing tests should still pass against the new names.